Several classes, ActorLayer among them, guard their invariants with a private static flag whose name begins with a dollar sign. The name is odd, breaks with the project's normal naming, and uses a character that Java convention keeps out of hand-written identifiers, which can confuse readers and tools. I want the flag in every affected class to have a plain, conventional name, and I want every check that reads it to behave exactly as it does now, both with assertions enabled and with them disabled.

In ActorLayer the flag `$assertionsDisabled` is a private static final boolean. It is computed once as the negation of `desiredAssertionStatus()` on the class object, which is cached in `selfClass` and loaded through `loadClass("unnamed.ActorLayer")` when that field is still null. Four methods check it before their main work. `cleanup` requires both `actors` and `listeners` to be empty. `onActorAdded` rejects a call after `startRequested`. `addListener` rejects a duplicate listener, and `removeListener` rejects one that is not registered. Each check throws `AssertionError` only when assertions are enabled and its condition holds.

The problem is only the name. The `$` prefix is unusual, and why it was chosen is unclear. I am renaming the field to `assertionsDisabled` in its declaration and in every check that reads it, and I am keeping the initializer and the class-loading expression exactly as they are. I considered replacing the hand-rolled checks with `assert` statements, but that would change how each guard is written and would widen a naming cleanup into a behaviour review, so I am leaving the checks as they are. The field is private, so nothing outside the class should refer to it. The same rename still has to be made in the other classes that declare their own copy. ShipGroupHud, GateModule, ManagedScene and EnableableComponent each have one, and I will probably find more when I search the project for the old name.

To test this, the project must compile with no remaining reference to the old name. I would then run with and without `-ea`. With it on, adding the same listener twice, removing an unknown one, or calling `cleanup` while actors remain should throw `AssertionError`. With it off, those calls should go through silently.